The presenters, including LoginPresenter, refer to the jess.arms framework through short, meaningless names. They import com.jess.arms.b.e.b and com.jess.arms.c.f_2, type their image loader and app manager fields with those, and bind request streams to the view lifecycle through com.jess.arms.d.f_2.b. Nobody can tell what these classes are without digging into the library. The presenters should use the framework's readable public names for the image loader, the app manager and the lifecycle binding helper, with behavior unchanged, so the code is readable and maintainable.

LoginPresenter has two request methods, requestCode and login. Each calls the model, applies RxUtils.applySchedulers(), and then composes com.jess.arms.d.f_2.b(mRootView) so the subscription follows the view's lifecycle. The imageLoader field is declared as type b and appManager as type f_2. These are jess.arms classes hidden behind short, meaningless names, and that is the whole problem. Only the names are unclear; I am not aiming to change behavior.

I am switching the two field types to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, with matching imports. The lifecycle call becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep it fully qualified, as the old call was. The obvious alternative is to leave LoginPresenter alone and fix only the noisiest files. That would leave two naming schemes side by side, and the presenters are nearly identical. So the same rename goes into BookCityItemPresenter, LogoutTwoPresenter, CouponPresenter, FeedbackPresenter, ChannelItemPresenter, ActionsPresenter and the other presenters. Everything else stays as it is: the error handler, the subscribers, and the onNext bodies.

The risk is assuming the readable names are true equivalents. I still need to confirm that RxLifecycleUtils.bindToLifecycle accepts the view type UserView2 is built on and returns a transformer the chain accepts. I also need to check that the fields' types match whatever assigns them. A clean compile of all presenters is the main check. A test should confirm that requestCode and login still run their requests and that their subscriptions end when the view's lifecycle ends.